The calendar event model's terse fields (start, end, rrule) read ambiguously next to the rest of the codebase. They should be renamed to say what they hold: the event's start and end times and its recurrence rule. Every place that builds or reads calendar events must keep compiling and behaving the same.

Today getUpcomingEvents builds each CalendarQuery with start, end and rrule. The formatEventTime extension passes start and end into context.formatTimeRange along with allDay, timeZone, locale and the all-day label. In the search comparator, getPriority is called on a.start and b.start. The names say little: "start" could be a date or an index, and "rrule" is jargon. So the CalendarQuery properties become startTime, endTime and recurrence. The values stay the same; begin and end from the cursor and the raw rrule string are still passed straight through, so no conversion is needed.

Kotlin named arguments catch any call site I miss. Beyond the constructor call and formatEventTime here, the comparator in CalendarSearchAlgorithm needs updating too. Anything that serializes CalendarQuery by property name probably needs a look as well. A test should check that formatEventTime still produces the same string for both a timed event and an all-day event.